The weather app's home-screen widget for the DX launchers has to work with the reworked widget client library. That library now binds the launcher's own widget service and keeps one connection per launcher package. Its callbacks hand over that service, not the old host object. The weather widget still overrides the callbacks with the old host type and pushes views through the old update call, so it no longer fits the library. Wanted: the widget keeps refreshing and reporting stats on every connected launcher exactly as it does now.

Today `DXWidgetClientService` extends `WidgetClientService`. Its lifecycle overrides, `onWidgetCreated`, `onWidgetDeleted`, `onWidgetEnabled`, `onWidgetDisabled` and `onWidgetUpdate`, all take a `WidgetHost`. The static `updateWidget` and `updateWidgetPartial` build the `RemoteViews`. If the host is not null, they call `host.updateViews(widgetComponent, views)` and swallow any `RemoteException`. Two loops walk `instance.widgetHosts` by key, cast each value to `WidgetHost`, and call the matching update method.

The base class has changed underneath this. When a launcher connects, `onHostConnected` puts `DXWidgetServiceStub.asInterface(binder)` into `widgetHosts`, keyed by package name. It binds either the package named in `host_home_pkg` or every installed package in its list of hosts. So the map's values are `IDXWidgetService` proxies now, not `WidgetHost` objects, and the cast in my loops would fail. The callback signatures in the base class have probably moved to `IDXWidgetService` as well. If so, my overrides no longer override anything, and that still needs a look against the abstract declarations. The push call on the interface is `updateComponentWidget`, not `updateViews`, and I need to confirm it takes the same component and views arguments.

I could wrap each interface proxy in a small `WidgetHost` adapter and leave this class alone. I don't want that. The library already hands out the interface directly, and an adapter would be a second type to keep in step with the remote interface. The map would also hold one type while my code thinks in another. Switching the parameter types, the casts and the one method name is a mechanical change that keeps this class in the same terms as the library. Behaviour stays the same:
- `onWidgetUpdate` still calls `updateWidgetHeavily`.
- Deleted and enabled still go to `StatReporter`.
- Created and disabled stay empty.
- View construction and time handling are untouched.

For edge cases, the null-host guard stays, since callers may pass null when no launcher is bound. The `RemoteException` catch stays too, because a launcher process can die between binding and the call. Disconnect cleanup is the base class's job, and I should check it removes the entry from `widgetHosts` rather than leaving a dead proxy that we keep calling. `widgetHosts` is a raw `HashMap`, so the casts remain. With two host packages possibly connected, the loop has to update each one, which it already does. Other callers of `updateWidget` or `updateWidgetPartial`, such as `updateWidgetHeavily` or receivers elsewhere in the app, probably pass a host or null and need checking against the new parameter type.

A test should use a fake `IDXWidgetService`. It should pin down four things:
- `updateWidget` and `updateWidgetPartial` call `updateComponentWidget` once with `widgetComponent` and the freshly built views.
- A null host makes no call.
- A `RemoteException` from the fake does not escape.
- With two entries in `widgetHosts`, both receive an update.